The horizontal pager gets confused in two cases. If a drag first looks like a child's gesture and then turns horizontal, the pager loses the drag's position and speed, so the take-over jumps and flings badly. Separately, snapping to a page the view is already on leaves the recorded current page stale. Both should behave correctly.

In onInterceptTouchEvent, when a move is not yet judged a horizontal drag, the else branch sets deliver to false. It also recycles velocityTracker and zeroes lastInterceptX and lastInterceptY. The gesture is still in progress, though. Later moves then compare against 0 instead of the real last point, and any later interception starts with no velocity history. I want that branch to only set deliver to false, and to keep the tracker and coordinates. The cleanup moves to ACTION_UP: when the intercept path sees the up, the children kept the whole gesture, so the tracker can be recycled there, next to the existing coordinate reset. I still need to check that the intercepted path in onTouchEvent recycles on its own, so nothing is freed twice or leaked.

snapToScreen only assigns currentPage inside the branch that starts a scroll. When the view already sits on the target, currentPage stays at whatever it was before, for example after a relayout. I'll assign it unconditionally after the branch and update the doc comment to match. A test should check two things. First, a vertical-then-horizontal drag keeps sane deltas and fling velocity. Second, snapping to the current scroll position updates currentPage.